Many activities check the image picker's success result with a bare literal 1004. The number hides what it means, and every screen would silently break if the picker's result code ever changed. The handlers should refer to the picker's own named success code.

In this activity, onActivityResult compares resultCode against the literal 1004 in two branches. One is the avatar branch for request code 0, which reads the first ImageItem from "extra_result_items". The other is the 4097 branch, which clears imagePaths and refills it. The same magic number recurs in many other activities, Java and Kotlin alike. It is the value the picker sends back when items are selected, and ImagePicker exposes it as RESULT_CODE_ITEMS. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS everywhere rather than add a local constant in each class, so there is a single source of truth tied to the library.

Behaviour should stay exactly the same, since the constant should equal 1004. I'll confirm that before relying on it. Each file probably needs an ImagePicker import where one is missing. The request-code checks (0, 4097) and the data null checks stay untouched. Comments that still cite 1004 may be worth aligning. A test should show that a picker result still fills the avatar and imagePaths as before.